The note list screen is full of bare literals. It uses 9029 as the request code for both adding and opening a note, 1 as the call-notes category id, 23 as the permission-check SDK cutoff, and 0 as the "permission granted" value. Other activities repeat the same kind of magic numbers: request codes, category types and permission codes. Nobody can tell what these values mean, and they can drift apart between screens. The values should be named and shared, and behaviour must stay exactly the same, so the code is readable and safe to change.

Right now NoteListActivity loads its list with readNoteWithCategoryFromDB(1). Both the add-note click and onContentClick launch NoteEditActivity with startActivityForResult(intent, 9029), and onActivityResult only acts when requestCode is 9029. checkPermission returns true when Build.VERSION.SDK_INT < 23. Otherwise it loops over Constants.PERMIS and treats any checkSelfPermission result other than 0 as missing. All of that works, but each number only makes sense through a comment next to it. The 9029 pairing between the launch sites and the result handler in particular relies on three copies of the same literal staying in sync.

I'll route the request code through a shared constant in Constants, ADD_NEW_NOTE_REQUEST_CODE. CategoryActivity uses the same 9029 for its add flow, so a single definition keeps the two screens consistent. For the category id I'll use NoteApplication.CALL_CATEGORY_ID rather than Constants, because it identifies a database row that the application sets up, not a UI code. I still need to confirm that this constant exists there with value 1. For the SDK check and the grant check, the framework already has names: Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0. Using those avoids inventing project constants for platform values. That means adding the PackageManager import.

I could have made the request code a private static field in this activity, but it is shared across activities, so a local copy would just be a new place to drift. I'm leaving the "add_note_key" extra string alone. It would be worth naming too, but it's a separate concern and I'd rather keep this change numeric-only. While I'm in the loop I'll rename premi/permisList to permission and iterate Constants.PERMIS directly. The comment above it shrinks to match.

Other files need the same treatment. CategoryActivity and the category list screen need CATEGORY_TYPE_DELETED (2) and CATEGORY_TYPE_ALL (5), plus the move request code (25140). MainActivity and the category list need RP_ALL_PERMISSION (337) and the per-permission codes 305, 289 and 321. Those must be compile-time constants because they appear inside @AfterPermissionGranted annotations. MainActivity also has a >= 19 check that becomes VERSION_CODES.KITKAT. Every new constant must keep its exact old value. If one is off, results get routed to the wrong handler or the wrong category is queried.

Since behaviour shouldn't change, the test should pin the values themselves. ADD_NEW_NOTE_REQUEST_CODE should equal 9029, CALL_CATEGORY_ID should equal 1, the category types should be 2 and 5, and the permission codes should be 337, 305, 289 and 321. A round-trip check on NoteListActivity is also worth having: after a note is edited, onActivityResult with the shared code and an "add_note_key" extra should still update the adapter. checkPermission should still return true below API 23, and false when any permission in PERMIS is denied.